The image-loading helper that adapters and fragments call is `ImageLoader2`, and it sits in the odd `g.blur` package. It should move under the project's `util` package with a plain name, so that it lives beside the other shared helpers. Every call site needs to keep loading images exactly as it does now.

Right now `HomeClassAdapter2` imports `com.zalravan.mft.g.blur.ImageLoader2` and calls `ImageLoader2.load(context, imgPath, options, icon)` with a `RequestOptions` that has only an error placeholder of `R.mipmap.default_icon`. The `g` package name is unclear and sits apart from `util.screen`, `util.listener` and the `DensityUtil` import right next to it. I am moving the helper to `com.zalravan.mft.util.blur.ImageLoader` rather than leaving a forwarding shim in the old place. A shim would let two names live side by side and drift apart. Nothing else in this adapter changes, including the cell-width math.

This is a rename, so the method set has to stay identical. Callers across the app use `load`, `loadImage` with and without options, `loadImageWithOptions` and `loadWithOptions`. All of these must exist with the same signatures on the new class. Every other importer has to be updated in the same pass, including `HomeFragment`, the two `ClassAdapter`s, `CartoonAdapter` and `MangaAdapter`. The real check is a clean compile with no remaining reference to `ImageLoader2`. After that, a quick look that images and the error icon still appear.